The shopping-cart fragment hardcodes the full server address for its cart-list request. The same pattern repeats across fragments, adapters, services and activities. When the server moves, every copy has to be found and edited by hand. Endpoint addresses should be defined in one place so a host change needs a single edit.

ShoppingcartFragment builds its cart-list request by passing HTTPUtils.post a literal URL ending in goodsApp!cartList.do, with pageSize and pageNo as parameters. Other classes embed their own literals the same way, and they don't even agree on the host. Commoditydetail uses a different address from the fragments and the search service, so a server move is error-prone. I want each endpoint to be a named constant on a shared UrlInterface class in com.hzy.yishougou2.UrlInterface. Call sites then refer to something like UrlInterface.CARTLIST instead of a string. That keeps the call shape and the listener logic unchanged.

The constants class has to exist with CARTLIST and the other names the call sites use. The delete-cart constant probably has to end with the cart_id query prefix, because the id is appended to it directly. Commoditydetail's calls will now resolve through the shared constants, so their host probably changes to whatever UrlInterface defines. That needs a look. The rest of the codebase still needs a sweep for leftover literal addresses. A test should check that each constant, including CARTLIST, resolves to the same path each call site used before.